NowApplication still runs as a BaseNowApp from the shared common interface. It should be the app's own MiniApplication, run inside ThisApplication, so the app controls its application layer itself. It also needs to record when application startup begins and signal when initialization is complete. Other code can then measure launch time and wait for init to finish.

Today NowApplication extends BaseNowApp. Its init(Application) attaches the real app, starts AppRuntime with R.xml.runtime_components, sets up the image loader and finally calls ExtensionCenter.init with R.xml.extension_config. Nothing records when init begins, and nothing reports when it ends. I want it to extend MiniApplication instead, which ActivityMgr would register its activity callbacks through. I also want to bracket init with timing: set enterApplicationTime to System.currentTimeMillis() as the very first statement, before attachRealApp, and call onInitFinished() as the last statement, after ExtensionCenter.init. Both of these probably live on MiniApplication, so I need to confirm that they exist there and that the field is accessible from this subclass.

I am changing the base class rather than adding timing to BaseNowApp because the aim is to drop the dependency on the common interface, which is why its import goes away. I need to check that every caller referring to the app object as BaseNowApp (ThisApplication, ActivityMgr, possibly AppRuntime.init's parameter type) accepts a MiniApplication. The order matters. The timestamp has to come before any work, and onInitFinished has to run only after all components, including extensions, are ready. If anything throws earlier, onInitFinished never fires, and that is probably acceptable. A test should check that enterApplicationTime is set before init work begins and that onInitFinished is called exactly once, after ExtensionCenter.init.